When the last life is lost because two bees get past on the same tick, the game never ends. The life icons stay as they were, no game-over sound plays, and play carries on. Any loss of the final life should end the game, and it should end only once.

In the life-display block, the game-over branch only fires when lifeChances equals exactly 0. That branch hides the three life icons, sets lifeChances to -1 so it does not repeat, and plays the gameover sound when sound is turned on. If two bees take lives on one tick, the count can go from 1 straight to -1 and never be 0. No branch matches, so the game keeps running with no lives left. Changing the test to lifeChances <= 0 catches any count below 1.

That change alone would make the -1 sentinel match again on every later tick, which would replay the sound and the end sequence. So I also require bolPlay. The game is paused further down in this branch, and I expect that pause to clear bolPlay; I still need to confirm it does. With that, the branch runs once. I'll also update the comment. A test should bring the game to one life, let two bees reach the bottom on the same tick, and check that no life icons are shown. It should then keep ticking and check that the end sequence does not run again.